When a user leaves the shopping cart and comes back before the cart has reloaded, each item can appear twice. This happens because two cart requests answer and both sets of results are kept. The cart should always show each line once, with the saved counts.

In ShoppingCartActivity, the onSuccess handler for the cart request logs the response and then fills `list` from it, without ever emptying it first. Leaving the screen saves the counts and probably triggers a reload. Coming back triggers another. If both requests are in flight, their answers arrive one after the other and each appends its lines, so the adapter holds duplicates. The simplest fix is to clear `list` at the start of onSuccess, so only the later answer survives. I could instead track or cancel the earlier request, but clearing is local and matches what the screen should show: the most recent server state.

The test in CartTest should pin this down. It bumps line 3, pauses, and waits until the adapter is emptied by the save. Then it resumes, sleeps so both answers land, and asserts there are exactly 4 adapter entries, with line 3 at "6". Because of the sleep, leavingSavesTheCounts must now declare InterruptedException.